RegisterResponseWrapper and its sibling callback classes import Unit, Function2, Intrinsics and Lambda from odd packages (gm, function, rm) and call Intrinsics.f. They should use the standard Kotlin runtime types and names so they build against the real Kotlin library and read clearly.

RegisterResponseWrapper extends Lambda and implements Function2. It imports those types from the packages rm and function, and Unit from gm. Its invoke casts the first argument to BaseResponse and the second to LoadState. It null-checks the LoadState through Intrinsics.f with the name "viewStatus", then passes a LogoutStatusUpdate to the view model and returns Unit.INSTANCE. These package names are unclear, and they do not match the Kotlin stdlib, where the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The null check there is Intrinsics.checkNotNullParameter.

I only repoint the imports, rename the check call, and tidy the @Override comment. The behaviour stays as it is: the same casts, the same update and the same Unit return. The sibling handlers in app.auth.flow and app.salary need the same edit. In the salary ones, n also becomes invoke and n_2.a becomes Unit.INSTANCE, so nothing still calls the old names. A test should check that invoke with a null status throws with "viewStatus", and that a valid call sends exactly one LogoutStatusUpdate.